The observer and drainer classes in this package are typed against a local `Observer2` interface, not against RxJava's own `Observer`. The file also has no imports for `Observer` or `Disposable`. This means these operators cannot take or hand off RxJava observers directly. It also means the package compiles only while the parallel abstraction exists. `SubscriberDrainer` and its sibling operators should speak RxJava's standard `io.reactivex.Observer` and `Disposable` types. That way they plug into ordinary RxJava pipelines with no bridging layer.

Right now `SubscriberDrainer` implements `Observer2<T>`. It stores its downstream as `Observer2<? super V>`, takes that type in its constructor, and uses it again in the `accept` hook from `DrainTarget` and in the local `working` variables in `emitOrEnqueue` and `emitOrEnqueueIfEmpty`. `Disposable` is used in those method signatures but is never imported in this file, so it probably resolves through some same-package type. The wip/queue fast path and slow path do not care which observer type they push into. Only the declared types tie the class to `Observer2`.

The fix is to switch every `Observer2` mention here to `io.reactivex.Observer` and import `io.reactivex.disposables.Disposable`. I considered keeping `Observer2` and adapting at the edges. That would leave a wrapper on every hop, and the other operators are moving to `Observer` together: `AbstractSubscriber`, `DoOnLifecycleObserver`, `LastElementObservable`, `PassThroughObservable`, `ConcatWithObservable` and the publisher bridges. Half-migrating would leave mismatched `subscribeActual` signatures.

What else has to move: `DrainTarget.accept` must now declare `Observer<? super V>`, or the `@Override` here breaks. That still needs a look, and so do any subclasses of `SubscriberDrainer` that override `accept`. Checking that the queue logic is untouched is mostly done by the compiler. A behavioural test should still confirm two things for a subclass driven by a plain RxJava `TestObserver`. First, `emitOrEnqueue` delivers values in order when calls overlap. Second, `emitOrEnqueueIfEmpty` takes the fast path only when wip is 0 and the queue is empty.